Several screens and input actions capture `this` in a local final variable (named `activity` or `that`) only so that a lambda a few lines later can call a private method through it. In Java, a lambda already sees the enclosing instance, so the extra variable adds nothing and makes these callbacks noisier and harder to read. The project wants this pattern dropped from the P2P session settings screen and from the similar spots in related screens and actions, with no change in behavior: same observers, same lifecycle owners, same methods called with the same arguments.

In this settings screen, each method that wires an observer or dialog callback first declares `final P2PSettingActivity activity = this;` and then calls `activity.onSessionRemoved`, `activity.bindSessionInfo`, `activity.onTeamMuteResult`, `activity.onP2PMuteResult`, `activity.onSnapTypeSelected`, `activity.onClearConfirmed`, `activity.onTeamNameLoaded` or `activity.onCreateTeamResult` from inside a lambda. The alias probably comes from anonymous inner classes, where a bare `this` would mean the listener object. Lambdas don't introduce a new `this`, so an unqualified call inside one already resolves against the enclosing activity. The alias is pure noise. In the mute toggle it is even declared twice, once in each branch of the `sessionType == SessionType.C` check.

The fix is to delete the alias and call the methods unqualified. I could replace it with `P2PSettingActivity.this.`, but that is only needed to disambiguate from an inner class, which isn't the case here. Converting each lambda to a method reference also doesn't fit everywhere, because several callbacks pass captured values along with the result: `checked` and `compoundButton` to the mute handlers, and `uids` to `onTeamNameLoaded`. Plain unqualified calls keep every call site uniform. I'm leaving the lifecycle owner arguments to `observe` as `this`, since they are already outside any lambda.

Edge cases are few. I need to confirm that none of these lambdas sits inside an anonymous class, where the meaning of an unqualified call could shift. I also need to check that no local or parameter with the same name shadows these methods. The captured variables `checked`, `compoundButton` and `uids` are still effectively final, so capture still compiles. The same cleanup applies to the sibling classes that use the pattern: `NewFriendsActivity`, `PickBizActivity`, `NotificationSettingsActivity`, and the `CardAction`, `TransferAction` and `RedpacketAction` input actions that use `that`. In `PickBizActivity`, one alias is declared inside an `if` block and a second one after it, and both go.

There is no behavior change to pin down with a new test. Compilation is the main check, and any existing UI tests around these screens should keep passing. If I add anything, it would be a check that the mute switch still routes to `onTeamMuteResult` for `SessionType.C` and to `onP2PMuteResult` otherwise, with `checked` and the button passed through unchanged.